In the room EQ wizard, once the user asks to store the correction coefficients, the subwoofer's reply arrives later on the main thread. If the user backs out of the wizard and confirms leaving before that reply comes, the late "stored" result still tries to update the tuning screen even though it has already been torn down. Leaving at that moment should end the wizard quietly. Nothing should touch the departed screen, the coefficients should still end up stored for the room, and the measurement mode should be back off. This matters because users often leave impatiently during a slow store.

The wizard test already drives a full run: calibrate, choose a room, take eight samples, then tune and store. Right now the eight-sample loop is written inline in the happy-path test. It presses the button, checks for the BTN_07 label, and waits until the sample count goes up and the button is enabled or, on the eighth sample, until the current fragment is the TuningFragment. I want a second test that reaches the same point, so I'll pull that loop out into a small static helper that takes the rig. The existing test then calls it, and its behaviour stays the same.

The fault is in TuningFragment. When the store succeeds, it posts a Runnable to the main looper. That Runnable logs "Coefficients successfully stored" and then goes straight to the views, hiding backIcon and so on. If the fragment is detached by then, this runs against a dead screen. The fix I lean toward is a check at the top of the Runnable: if `host` is null, return and drop the result. Another option is cancelling the pending post or clearing the callback when the fragment detaches. But the store itself has already gone to the subwoofer, and the coefficients still need to land on the room, so skipping only the UI follow-up is the narrower change. I still need to confirm that `host` really is cleared on detach. I also need to confirm that whatever records the coefficients on the room does not depend on this Runnable. The test will tell me.

For the new test, I take the samples, then press the button to ask for the store. Before the subwoofer answers, I call onBackPressed and click the positive button on the confirm dialog. Then I pause, stop and destroy the controller and let everything settle with `RoomEqRig.settle()`. The test should pin down three things. Nothing crashes when the late reply arrives. `rig.room.getCoefficients()` is not null. The measurement-mode characteristic ends up at 0.

One edge case is a reply that arrives after the fragment has been replaced but before the activity is destroyed. The null `host` check covers that case too.